Several fragments and popups use meaningless numbered or generic names, for example rootView7 in the photo grid fragment and arg0 in listeners. This makes the code harder to read and maintain. The names should be descriptive and consistent, and behaviour must not change.

In PhotoGridFragment the root view field is called rootView7. onCreateView assigns the inflated fragment_antenatal_photos layout to it and returns it, and initGrid calls findViewById on it to get the GridView. The trailing digit carries no meaning. The sibling PhotoFolderFragment has the same pattern with rootView5. Elsewhere the code has similar leftovers: callback parameters named arg0 and arg3, and locals like text1 and sets1. I rename the field to plain rootView. It is private, so the only references are inside this class: the declaration, the assignment and return in onCreateView, and the lookup in initGrid. All four have to change together or the class won't compile.

I'm not introducing a shared field in BaseFragment3, although both photo fragments repeat it. That would change structure, not just naming. It would also need a check that the base class doesn't already use that name.

This is a pure rename, so no new test is needed. The existing screen should still inflate and show the grid as before.